The appointment list fragments only work inside one particular host screen. The renter appointment fragment builds its loading dialog from whatever MineAppointActivity the app's activity registry holds, so if that activity isn't registered when the view is created, the fragment breaks. It should work with whatever activity actually hosts it. The fragment's package and its imports should also follow the project's move to lowercase package names and to the restructured application class, so the fragment compiles and behaves the same as its sibling appointment and contract fragments.

Right now RenterAppointFragment creates its loadingDialog with AppManager.getAppManager().getActivity(MineAppointActivity.class). The comment next to it states the assumption: MineAppointActivity must already be registered when this view is first created. Every other dialog in the same setup code, such as cancelDialog, is built on getActivity(). So the loading dialog is the only piece tied to a global lookup by class rather than to the fragment's real host.

That lookup is fragile. If the fragment is ever placed in a different activity, or the registry doesn't hold that activity at the moment of view creation, the dialog gets a context that is probably null or belongs to the wrong screen. Then showing it while cancelling an appointment fails. The fix is to build AVLoadingDialog on getActivity(), the same as cancelDialog. I'm not keeping the registry call with a null check and a fallback. That would keep a hidden dependency on one specific activity for no gain. The application context is not a good choice either, since a dialog needs an activity window. With this change the fragment no longer imports AppManager or MineAppointActivity.

The rest is the package restructuring happening across the project. The fragment moves from com.garvodor.myhome.Fragment.Appoint to com.garvodor.myhome.fragment.appoint, and each import follows its target's new home. The house activities go to activity.house, and the adapter goes to adapter.appoint. AppointDto moves to model.appointmodel and JsonResult to model.commonmodel. AdapterClickListener moves to interfaces.adapter, because "interface" is a keyword and can't be a lowercase package segment. The utils and widget classes move to lowercase paths as well. The old Utils.APP.Application is replaced by utils.app.SampleApplicationLike, so every Toast that used Application.getContext() now calls SampleApplicationLike.getContext(). The messages and toast lengths stay exactly as they are.

On edge cases: the dialog is created while the view is being set up, when the fragment is attached, so getActivity() should be non-null there. The HTTP callbacks can still fire after the fragment detaches. loadingDialog.dismiss() in onFailure, and presumably on success, then acts on a dialog whose activity may be gone. That path was already there before this change, and I'm not changing it here. The toasts use the application-level context, so they don't depend on the host still being alive.

Other code has to move with this. OwnerAppointFragment has the same registry-based dialog and gets the same treatment. RenterContractFragment and OwnerContractFragment do the same with MineContractActivity. Everything else that still refers to the old capitalised packages needs a look: the manifest's activity entries, any fully qualified class names in layouts, and every class importing these fragments. A leftover reference would either fail to compile or fail at runtime when a class is resolved by name.

A test should host RenterAppointFragment in a plain activity that is not MineAppointActivity. It should check that the view is created without error, and that triggering a cancel shows the loading dialog attached to that host. A second check is that the refresh-and-load-more paths still show the same toast texts on empty pages, server errors and network failures. Beyond that, a clean build is the main guard against stale package references left over from the rename.